The image request builder no longer lines up with the types around it. It describes the source options' recorded defaults, and the record of explicitly set values it hands to `ImageRequestOptions`, with types that don't match what that class and its collaborators now use. Its extras builder type also disagrees with what the source's fetcher hands back. The builder should compile cleanly again. A builder made from an existing request should carry over precision, scale, decoder factory and resize scale exactly, including values left unset (null), so that set values can still be told apart from defaulted ones.

Right now the copy constructor reads `bo.lifecycle` as a `Defaults` and takes `precision`, `scale`, `decoderFactory` and `resizeScale` from it. `extras` is declared as a `PathBuilder` and filled from `bo.fetcher.newBuilder()`. When building, it packs the four explicitly set values into a new `Defaults` and passes that as `definedOptions`. But `ImageRequestOptions` takes a `CacheKey` in that slot. The record the builder reads back from a source object is probably that same `CacheKey` too. So the two ends disagree. I'm settling on `CacheKey` as the single record type. I'm also retyping its fields to what the builder actually holds: `owner` becomes `DecoderFactory`, `mode` becomes `ScaleResolver`, `config` stays `ComponentFactory`, and `policy` becomes `PrecisionMode`.

`CacheKey` already sits in the constructor signature of `ImageRequestOptions`, so adapting the builder to it is less disruptive than bringing back `Defaults` there. The mapping has to stay consistent in both directions. Reading from `v2`, precision comes from `policy`, scale from `config`, decoder factory from `owner`, and resize scale from `mode`. Writing, the constructor order (`owner`, `mode`, `config`, `policy`) lines up with (`decoderFactory`, `resizeScale`, `scale`, `precision`). A swap here would still compile wherever the types happen to coincide, so I need to check it carefully.

`extras` and the local used in the build step become `RegistryBuilder`. That probably matches the return type of `newBuilder()`, and its `build()` still has to produce an `ImageDefaultsHolder`; I need to confirm that. Nulls must go into `CacheKey` unchanged, because the comment relies on them to mark unset values. Any other code that builds or reads `CacheKey` with the old owner, mode or policy types needs a look. A test should round-trip a builder through `ImageRequestOptions` and back, with some values set and some null, and check that each field comes back in its own slot. It should also check that editing the copied headers leaves the source map untouched.